When no stored survey's id matches the request param, the end-of-survey minimum notification function still goes on to build, delete and post notifications using null survey fields. It should do nothing and report that no survey matched. The survey cursor should also always get closed, even when reading it throws.

Right now the function walks surveyCursor looking for the first stored survey whose id equals the request param, ignoring case. If none matches, the four survey fields keep their earlier values, which are null on a fresh instance. Nothing stops execution there, so the per-user part runs on null data. The cursor is closed inside the moveToFirst block and again after a null check, but an exception thrown while parsing the "data" column would skip both closes.

I'll wrap the cursor loop in try and move the null-checked close into finally, so every exit path closes it. The extra close inside the block stays; closing an already closed cursor is probably harmless, but that is worth confirming. After the finally I return -1 when surveyId is still null, before any models, References or NotificationMsg objects are created. Checking surveyId alone works because it is only set on a match, assuming a fresh instance. Whether callers treat -1 as "nothing done" still needs a look. Tests should cover three cases: an unmatched id returns -1 and posts nothing, a throwing row still closes the cursor, and a matching id behaves as before.